The derived query methods in the icon item order repository name their parameters after categories (`categoryId`, `id`), even though they filter on resource and app ids. A Javadoc note has to explain the mismatch. Parameter names should match the fields they bind to so callers aren't misled.

Right now `findTopByResourceIdOrderByTabIndexDesc`, `findPageByResourceId`, `findByResourceIdOrderByTabIndex` and `findByResourceIdAndAppId` all take a parameter called `categoryId`, and `findByAppId` takes `id`. Spring Data derives these queries from the method names and binds arguments by position, so the queries run correctly. The names are wrong, though, which is why the Javadoc says categoryId is bound to ResourceId by position. I'll rename the parameters to `resourceId` and `appId`. Then that sentence can go, and I'll keep only the note that the method returns null when there are no entries.

Renaming the methods would be the wrong fix, because the method names carry the query semantics. Renaming parameters doesn't change positional binding or the method signatures, so callers compile as before. One thing still needs a look: any `@Param` or named-parameter usage elsewhere, though none appears here. I'll leave the `findByAppId` warning about throwing on multiple matches alone.